In the private subscription list, when loading the next page fails with a network error, or the server returns no usable page (a non-"0000" code or an empty result), scrolling to the bottom again never retries. Paging stays stuck until a full refresh. A later idle scroll should retry the same page whenever more pages remain.

Today the request callback calls setView only when the code is "0000" and the result list is non-empty. The existing comment says other responses change nothing, so the list and pageNo stay as they were. onFailure only shows a toast and calls setRefreshing(false). The scroll listener probably clears isMore when it starts a load-more so it does not fire twice. Because nothing sets isMore back on these other paths, the gate stays closed and the same page is never asked for again.

I'll return right after setView, so a real page keeps its current handling. Every other path, both empty or failed success bodies and onFailure, goes through one small helper. That helper sets isMore back to pageNo <= totalPage, but only when pageNo > 1. That is the load-more case. The first page is left to the refresh logic. I'll reuse totalPage rather than just forcing isMore to true, so the last page still stops paging. A test should cover three cases: a failed page-2 request followed by an idle scroll fires page 2 again, an empty response behaves the same way, and a failure on the last page does not reopen paging past totalPage.